The daily listening screen ("每日听") shows its track list with only a count and the tracks, without a heading. The "more" recommendations screen lists its sections without a heading too. Each list should open with a visible heading: "全部节目" above the daily tracks, and "编辑精选" above the recommendation sections. This tells users what each list contains.

Today the daily screen's rv_list renders "(3)" first, then the day groups and tracks. The more screen's recyclerView starts straight with "睡前故事" and "VIP". The fix is to render a heading inside each list, in front of the existing first item: "全部节目" before the count, and "编辑精选" before the first section. I want the heading to be an item in the list rather than a separate view in the layout, because the tests read everything through texts() on the RecyclerView itself. Putting it in the list also makes it scroll with the content. That probably means a header view type in each adapter, with item positions offset by one. Taps must still reach the right item: tapping "拔萝卜" should still play track 20000003, and the "儿歌精选" cover should still open the next screen.

The tests need to pin the heading text and its position first in each list. They also need to confirm that the existing content order and the tap handling are unchanged after the shift.